The thread-naming code in ProxySSLServerThread uses cryptic names: the static template field is called tXzero, and the local holding the counter as text is called tXn. Anyone reading the padding logic has to decode these before they can follow it. Please give both descriptive names so the naming code reads clearly. Thread names, the counter and all other behaviour must stay exactly as they are.

At present the constructor path takes a lock on ProxySSLServerThread.class, turns threadCount into a string held in tXn, and builds the name from a prefix of tXzero of length 10 minus that string's length, with the count appended. Then it sets the name and increments the counter. The logic is fine. The trouble is that tXzero and tXn say nothing about their roles, even with the comments beside them. I'll rename the field to threadNameTemplate, since the javadoc already calls it the template for the 10-character name, and the local to threadCountString, which matches threadCount. The German comments and the substring arithmetic stay as they are.

This is a pure rename, so the generated names must come out the same, for example "SSLT000042" for a count of 42. That includes the existing behaviour from 7 digits on, where the padding cuts into the "SSLT" prefix. The field is private and tXn is a local, so no other file should refer to them, though a quick search to confirm costs nothing. A test only needs to check that the names for a few counts are unchanged.